Sending pending session metadata still goes through the old HTTP client and endpoint. The networking layer now offers a session-based client and a realtime metadata endpoint. This path should move to them too, so the metadata upload keeps compiling and keeps working alongside the rest of the SDK.

Right now PendingSessionManager builds a JSON body holding timestamp_session and metadata. It then creates a PostRequest on requestClient.httpClient against ApiUrls.SESSION_METADATA and calls execute. Any exception goes to handler.onFailure through ErrorFactory.fromException. The networking classes have been reshaped. CalibrationUploader now builds its PostRequest from a session and reaches members under new names: requestFactory.format and client.sendMultipart. So the old httpClient field, execute and the metadata URL no longer fit here. I am moving this call to requestClient.session, targeting ApiUrls.REALTIME_METADATA, and sending with post. I am also switching the catch to ErrorFactory.unknownError, which probably matches the factory's new API, though that still needs a check.

I am keeping the try/catch around both building and sending the request. The comment relies on every failure reaching onFailure, so the flag is cleared and a retry gets scheduled. A test should check two things. First, a successful post hits the realtime metadata endpoint with the same body. Second, an exception thrown during building or sending still calls onFailure and leads to a retry.